Several classes each use their own copy of the same character-decoding state helper under different names. CellScanController still uses its private one. I want it on the single shared helper the other screens are moving to, so there is one implementation to maintain.

Right now decryptChars in CellScanController builds a CharCipher and calls CharCipher.expand with the masked cipherKeyLong, the char array and m. It then drives the loop through cipher.index, starting at 4. Other classes do the same job with CharDecoder, StringDecoder or getCurrentFocus. These copies probably diverged only in name, so the simplest fix is to point every caller at DecodeState in package o. That means an import and a type swap, and the arguments and the starting index of 4 stay exactly as they are. I am not rewriting the loop itself, because that would risk changing the output.

DecodeState has to expose a static expand and a mutable index field. Other callers rely on decode, prepare, dispatchDisplayHint, step, position and formatDoubleValue, and that still needs a check. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that decryptChars produces the same characters it did before the swap.